When a download fails and I pause or remove the task while it waits to retry, the download quietly starts again once the retry delay ends. A stopped task should stay stopped. A pending retry should not bring back a download the user chose to halt.

In taskFailed, while currentTransmitCount is below MAX_RETRANSMIT_TIMES, a new thread sleeps for RETRANSMIT_INTERVAL and then calls retryStartDownload(DownloadTask.this) without any other check. If the user pauses the task during that sleep, nothing tells the thread, and it restarts the download regardless. The count is not reset on this path, so the retry budget still holds. What I lack is any awareness of user intent at the moment the retry fires.

The cheapest fix is to check taskStatus after the sleep and skip the retry when it equals TASK_STATUS_PAUSED. Keeping a handle to the thread and interrupting it would also work, but that needs more state. As the code stands, an InterruptedException is only printed, and the retry would still run. Removal probably has to set the status to paused too, or get its own check, and I need to confirm that in the removal path. The read of taskStatus from another thread probably also needs a look for visibility. A test should pause during the wait and assert that no retry happens, and should also show that an unpaused task still retries.